Every test class that drives the app repeats the same setup: start a fresh app run before each test, close it afterwards, and for main-screen tests also open the main screen. MainScreenTest carries its own copy of this. The boilerplate should live in one place so the main-screen tests stay short and cannot drift apart in how they start and stop the app.

Today MainScreenTest keeps its own app and main fields. Its @Before starts a run with AppRun.start() and opens the main screen with MainScreen.open(app), and its @After closes the run. ListsTest, SyncTest and SettingsTest copy the same lines. Start, Login and Welcome copy only the app start and close, and those move onto a new abstract WithApp base that starts the run in its @Before and closes it in its @After. Rather than keep a static helper that each class calls by hand, I make MainScreen a base that main-screen tests extend. It probably extends WithApp and fills a protected main field in its own @Before. MainScreenTest then drops its fields, its setUp and tearDown, and the now unused MainActivity, After and Before imports.

JUnit runs a superclass @Before before a subclass @Before, so SyncTest and SettingsTest can still read main and the user in their own setUp. One edge needs care. If a subclass method had the same name as a base @Before method, it would override that method and quietly skip the base setup. The base methods therefore need names that the tests do not use, such as startApp. The existing main-screen tests should pass unchanged, and that shows the shared setup still hands each test a fresh, open main screen.